The serializable models each report a missing required field through a helper, but they call it under different names. Some use throwMissingFieldException, some x, some throwMissingFields. Every model should raise missing-field errors through kotlinx.serialization's own throwMissingFieldException, so behaviour stays consistent and tied to the library.

In PollResponse the synthetic constructor checks seen0 against the mask 32767, meaning all fifteen bits must be set. When any bit is absent it calls SerializationHelper.throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor. The throw null after it guarantees no instance is built if the helper ever returns. The problem is that SerializationHelper is a local wrapper whose method name varies across models (x, throwMissingFields). I would rather point every call at the real library entry point, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, than normalize the wrapper's names.

So the import swaps and the call site changes. The mask check and throw null stay as they are. The same edit goes into the sibling models: ResendVerificationRequest, RegisterRequest, LoginRequest, MeResponse, the leaderboard and pub golf classes, and probably others. Once nothing references SerializationHelper, it still needs a look to see whether it can be removed. A test should decode JSON lacking one required field, for example "id", and assert a MissingFieldException naming that field.